When a user enters an activation code, taps Activate, and then presses Back while the request is still in flight, the activation screen closes. If the request then fails, an error dialog still appears for a screen that is already gone. Backing out should quietly abandon the activation, with no error popping up afterward. This should be covered by a test.

The activation screen probably shows a ProgressDialog while the request runs. When the request fails, its callback shows a MaterialDialog error without checking whether the user has already left. Once Back is pressed, the activity is finishing, so that late error has nowhere sensible to go. A fix probably belongs in the activity's failure path: it should skip the error dialog once the screen is finishing, or cancel the request when Back is pressed. I still need to look at the activity code to choose between these. Whichever I pick, the progress dialog still has to be dismissed.

The test makes the server unavailable, types "12345678", taps btnActivate, and presses Back. It asserts that isFinishing() is true. It then waits until the latest dialog is either not a ProgressDialog or no longer showing, which means the request has settled. Finally it asserts that the latest dialog is not a MaterialDialog. The test needs ShadowDialog and the ProgressDialog import. The same kind of race, back navigation during a failing request, may be worth checking on other screens too.